The Robolectric UI tests build MainActivity and never close it, so screens opened by one test probably stay live in the same JVM and can leak into later tests. Every test should run against a clean set of open screens, so results do not depend on test order.

Right now openSettings in SettingCacheAndLogoutTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It drops the controller, so nothing ever destroys that activity. The other tests that open MainActivity (MainTabsTest, CourseSaleTest, LoginScreenTest, ProfileEditTest, SessionEndedTest, FlagCheckInTest, CustomerServiceTest) do the same. State already carries over between test classes in this JVM: UserSession's login status is static. So a main screen left open may still hold observers or pending requests when the next test starts.

I don't want to copy controller bookkeeping into every class. Instead TestBackend opens MainActivity, taking an optional start Intent so CourseSaleTest can hand over the intent from the order screen, and remembers what it opened. Each class then gets an @After that tells TestBackend to close those screens. Activities that a test still builds directly, such as ConnectWeActivity, still need checking. The tests themselves should keep passing unchanged. What matters is that they also pass when run in any order in a single JVM.